When several PCM tracks are mixed, the first file sets the length. If another track is shorter, the mix keeps using whatever bytes were left in that track's buffer from the last full read, or bytes from earlier reads. This puts repeated fragments or noise into the tail of the output. Once a shorter track runs out, it should count as silence in the mix.

Both mixing loops in MidiAudioUtils work the same way. They read the first file into byteList[0] and stop when that read ends. Then each other track is read with fileList.get(i).read(byteList[i]), and the return value is ignored. The buffers are reused across iterations. So a partial read leaves old data past the point it reached, and a read at end of file (which returns -1) leaves the whole buffer unchanged. PcmMixer.mix then blends that leftover audio into the output. The existing comment even says the read counts are not checked.

My fix is to take the read count, clamp -1 to 0 with Math.max, and zero-fill the buffer from that count to the end with Arrays.fill. That also needs the java.util.Arrays import. I could instead stop the mix when any track ends, but that would cut off the first file's longer audio, which goes against the stated rule that the first file sets the mix length. Zero bytes are silence for signed PCM, which is probably what these files hold. Both loops need the same change, and the comment should now say that unfilled space is silence. A test should mix a long track with a short one and check that the output after the short track ends matches the long track mixed with zeros, with no repeated data.